The PRO screen's pager code calls the fragment manager and the page-change listener methods through short, meaningless names such as T0(), a, b and c. That makes the pager setup hard to read and maintain. It should use the standard AndroidX names so anyone can follow which callback does what.

Right now PROActivity builds PROPagerAdapter with T0() and attaches a ViewPager.j_2 listener whose overrides are a, b and c. Only c does anything: it passes the selected position to rPages.setiSelectedPage. The names hide intent. A reader has to work out that a is scroll progress, b is the scroll-state change and c is page selection. I'm renaming to getSupportFragmentManager, onPageScrolled, onPageScrollStateChanged and onPageSelected, with the same bodies. Page selection still drives the indicator, and the other two callbacks stay empty.

This cannot be done in this file alone. These overrides only compile if the listener and adapter types declare the standard names. PROPagerAdapter must extend FragmentPagerAdapter, take a FragmentManager, and implement getItem and getCount. SpeakerActivity and PresentationActivity use the same listener and adapter types, so they need the same renaming. ViewPager's c(...) registration call keeps its current name for now. A test should confirm that selecting a page updates the indicator position and that the pager still shows all pages.